The test backend now works out a member's credit score from the score changes it has stored, and does not keep it as a fixed field on the member. The wait-car test still writes a creditScore straight onto the member, so the score it sets up no longer reaches the app. The test should get its score the way the backend now derives it.

Right now orderAndWait signs in a verified member and then, while holding backend.state() as a lock, puts a creditScore property on the member object. Since the backend now derives the score from stored change records, that property probably does nothing. The new CreditScoreTest sets up its members by adding change records that carry csaMember, rulesType and score. Its first case stores a single -21 deduction and expects a page showing 79, so I take it that scores start at 100.

So I drop the property and add one record to the creditEvents table. It is marked "加分项", its score is creditScore - 100, and csaMember is the member's memberId. For a creditScore below 100 the record holds a negative value under the addition type. I should check that the backend only sums the score values and does not sign them by rulesType. I also need to confirm that table(...).add does not need the synchronized block anymore. Callers' assertions about the wait terms tied to a score should then pass unchanged.